The app guide screen and its card cannot restart on their own in the built app. Today the built restart dispatcher only covers VerificationScreen and MessageTypeBadge, and the restart entries for the guide live in source that is not compiled. I want those two restarts handled in the build, typed against the app's own guide state and menu action classes. Otherwise recomposing the guide has no working path.

Right now the uncompiled copy of A0_2 still holds cases 1 and 2 of v. Each case takes the composer, computes Q.d_2.X(this.q | 1), casts the captured r, s and t, and then calls io.sentry.config.a_2.a or io.sentry.config.a_2.B. Case 1 casts r to A7.m, s to L9.k_2 and t to L3.c. Case 2 passes r and s as Strings and casts t to t_2. Case 1 is probably the guide screen and case 2, with two strings and an action, probably the card. I'll move both cases into the compiled A0_2 next to case 8 rather than copy them, so no id is handled in two places. In the moved code, r in case 1 becomes app.screens.AppGuideState and t in case 2 becomes app.compose.menu.MultiActionLambda. Both header comments need updating: the uncompiled one should list cases 1, 2, 8 and 13 as living in the compiled file, and the compiled one should mention the guide screen and card.

The main risk is the one the class doc names: the id and the captured objects must agree, or v throws ClassCastException. The sites that build A0_2 with p of 1 or 2 still need a look, to confirm they pass these exact types. A test should build each id with matching objects and check that v returns the unit value. It should also check that the wrong type for r or t fails.